The home web screen crashes when a page links to a scheme such as a custom app link that no installed app can open. Instead it should stay open and tell the user to install the needed app. Ordinary http or https links should load once, not twice.

In WebHomeView's shouldOverrideUrlLoading, any URL that matches none of the earlier checks and isn't http or https is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no app can resolve it, an ActivityNotFoundException escapes the WebViewClient callback and takes the app down. The http/https branch calls view.loadUrl itself but never sets result. result is probably still false there, so the WebView would also handle the navigation, which risks a duplicate load. Setting result to true in that branch tells the WebView I have handled it.

I'll catch only ActivityNotFoundException, not a broad Exception, and show a short Toast using getActivity(). result stays true either way, because the WebView can't render that scheme anyway. The same handling goes into MemberEditWebView, MemberRegistWebView and MMWebViewClient so the message matches across screens. A test should open an unhandled scheme and check that there is no crash and a toast appears. It should also check that an http link loads exactly once.